ComplianceView still obtains the account service through the old service-hub lookup with a manual cast, and it registers its capital-account listener through the old method names. It should use the current service access point and listener API, so the view keeps building and keeps getting capital-account updates.

Right now the constructor reaches the account service through ServiceRouter.RouterInstance.getServiceHub().getAccountServiceProvider().get() and casts the result to AccountService. onAttachedToWindow calls registerCapitalAccountListener and onDetachedFromWindow calls unregisterCapitalAccountListener. The router probably now offers a typed accessor, ServiceRouter.instance.accountService(), and the listener methods are probably renamed to addCapitalAccountListener and removeCapitalAccountListener. I should check both in the service interface. Using the typed accessor removes the cast, which I'd rather do than keep the hub path alive.

The attach/detach pairing does not change, so the comment about never keeping a detached view as a listener still holds. The add and remove calls have to stay symmetric so that repeated attach and detach cycles don't leak the view or pile up duplicate listeners. A test should attach and then detach the view and check that the service holds no reference to it afterward. It should also check that a capital-account change while the view is attached reaches the view.